InterceptedHeader's shared parser is awkward to use from Java. Its constructor requires a Kotlin DefaultConstructorMarker argument that it ignores, and the static field is named Companion. This ties plain Java code to kotlin.jvm.internal and makes call sites confusing. The parser should be constructible and reachable in ordinary Java terms.

Right now the nested JsonParser class has a public constructor that takes a DefaultConstructorMarker and does nothing with it. The only instance is built as `new JsonParser(null)` and stored in a public static field named Companion. Both the marker type and the field name are Kotlin conventions with no meaning in a Java class. They force an import from kotlin.jvm.internal, and the Javadoc even has to explain that the argument is ignored. I'll give JsonParser a no-argument constructor, drop the DefaultConstructorMarker import, and rename the field to PARSER. Intrinsics is still imported, so I keep that one.

Renaming the field breaks every reference to InterceptedHeader.Companion, and code that calls the marker constructor stops compiling. I need to search the project for those uses and update them, including any Kotlin callers. A test should build a JsonParser with the new constructor, check that PARSER is non-null, and check that it deserializes a header the same way as before.